Our injection factories, PaymentProcessorFactory among them, are typed against two unclear single-letter package types, gl.d_2 for the factory contract and nm.a_2 for the dependency provider. Nobody can tell from the source what these are, and they tie the factories to opaque packages instead of the standard dependency-injection contracts the rest of the toolchain expects. We want every such factory expressed in terms of the standard injection factory and provider interfaces, with identical behaviour. That makes the code readable, lets it work with ordinary DI tooling, and avoids surprises when the opaque packages move or disappear.

PaymentProcessorFactory implements d_2<TokenizedPaymentService> and keeps seven fields typed a_2<...>. They hold the two payment providers (ACI and Payeezy), the two Google Pay processors, the PaymentProviderResolver, the RateLimiter and the AnalyticsListener. The constructor and the static create method take the same seven a_2 parameters. create simply forwards them to a new instance. Going by the class comment, get() builds a fresh TokenizedPaymentService every time and never reuses an earlier one.

The whole class is the usual generated-factory shape: a provider per dependency, a get() that constructs, and a static create. So d_2 plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The names say nothing, and they couple the class to packages whose purpose is unclear. The sensible fix is to depend on the real contracts directly. I could add a thin adapter layer that bridges a_2 to Provider, but that keeps the unclear types alive and doubles the surface. A straight retyping is smaller and clearer.

The edit is purely at the type level. I import dagger.internal.Factory and javax.inject.Provider in place of gl.d_2 and nm.a_2. The implements clause becomes Factory<TokenizedPaymentService>. Each field, constructor parameter and create parameter becomes Provider<X> for the same X. The field names stay as they are, including the slightly misleading ones like aciGooglePayInteractorProvider and helperProvider. Renaming them would widen the change for no behavioural gain. The constructor assignments and the create body don't need to change at all, and get() should also be left untouched.

One edge case is whether a_2 exposes only get() with the same semantics as Provider.get(). If get() here calls anything else on those fields, it won't compile against Provider, and I need to check that. Likewise, whatever d_2 declared beyond get() has to line up with Factory. Factory extends Provider, so an @Override on get() still holds.

The other factories have to change in the same sweep, otherwise callers mixing the two type families won't compile. That covers the presenter factories: OfferDetailSimple, Fuel, FindPresenter, Checkout, FavoriteLocations, MyQtCoupons, OfferDetail and TwoFactorAuth. Those use non-final fields with member injection, but the retyping is the same there. Every call site that builds these factories or passes providers into create also needs to hand over javax.inject.Provider instances. I still need to look at the component or module wiring for that. I also need to confirm that the Dagger runtime and javax.inject are on the compile classpath for this module. If nothing else references gl.d_2 and nm.a_2 afterwards, they can probably be dropped later, but I'll verify that separately.

For tests, I'd pin down the existing behaviour through the new types. Build PaymentProcessorFactory.create with stub Providers for all seven dependencies, call get() twice, and assert two distinct TokenizedPaymentService instances, which matches "never reuses". Each stub provider should be consulted, so the service receives the instances the providers return. A compile-level check that the factory is assignable to Factory<TokenizedPaymentService> and to Provider<TokenizedPaymentService> confirms the contract change itself.